In the dashboard, after I open pages from inside one tab and then switch to another tab, pressing back brings those old pages up over the new tab. Switching tabs should drop whatever was stacked on the previous tab, so back behaves sensibly on the tab I'm actually on.

Today the fragment-swapping method in DashboardActivity replaces flContent and calls addToBackStack only when isBack is true. Tab switches pass false, so the tab fragment itself stays off the back stack and onBackPressed handles back. But any pages pushed with isBack true while on the first tab are still on the back stack. After a tab switch, back pops the most recent of those transactions and restores its page over the new tab.

My fix: when isBack is false, clear the whole stack with getSupportFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE) before committing the replace. That needs the FragmentManager import, and I'll extend the comment to say why. popBackStack is asynchronous, but it is queued ahead of the replace I commit right after, so ordering should hold. A test should open a page from one tab, switch tabs, press back, and check that the old page does not come back.